Code elsewhere in the app refers to the user session by names and in forms that the session class does not offer, so it does not build. Some callers build their own session object and install it as the shared one. Others read the preferences as `prefs` or set encrypted ones as `securePreferences`. Some ask for the user id under several other names, from the accessor or from a session object, and save a login with `save`. All of these should work against the one shared session, with the same behaviour as the existing calls, including how an empty stored id is handled.

Right now the session class has a private constructor. Its companion keeps a private lazily created instance, handed out through getInstance(). Preferences sit in a single nullable field, preferences. The user id comes from getUserId(), which calls a private loadUserId(session). That function treats a null or empty cached id as absent and reads it again from preferences. Saving goes through saveSession, which also passes the id on to AnalyticsHelper. Callers that construct a session, replace the shared one, use other property names, or call the id loader from outside all fail. The class offers none of that.

I don't want a second copy of any logic. I make the constructor public. I rename the private backing field to cachedInstance so the companion can expose a read/write instance property. Its getter goes through getInstance(), so reads stay lazy, and its setter replaces the cached object. That getter collides on the JVM with getInstance(), so I give it a JvmName. The companion userId property gets the same treatment, because it clashes with getUserId(). The prefs and securePreferences properties read and write the one preferences field. They are aliases, not separate stores, so whichever is set last wins. That looks like what the application relies on when it sets encrypted preferences, but the call sites still need a look. loadUserId becomes public. The alternative names (userId, currentUser, getCurrentUser, loginInfo, loggedInUser, loginUser, getAccount) all delegate to it. The session also gets an instance-level loadUserId() that calls the companion one. save forwards to saveSession, so the analytics call still happens. accessor just returns the companion.

Because everything delegates, the empty-id case behaves the same everywhere. Every call still reloads from preferences until a non-empty id is cached, and that holds even for a session a caller built and installed. If preferences are null, behaviour is whatever loadUserId already does. Setting instance before first use means getInstance() never builds its own object.

The Cognito id store changes with this. It becomes public, exposes its preferences, and gets a setter that only caches the id. EventLogger is probably the caller that writes the value into those preferences itself, and I should confirm that. Tests should pin down a few things. An installed session is what getInstance(), instance and getUserId() return. Setting prefs or securePreferences is visible through preferences. Each alias returns the same id as getUserId(). An empty cached id is reloaded from preferences. save leaves the same state as saveSession.